Picking a bank from the letter popup, with the service agreement ticked, starts payment straight away and skips the step where the user confirms the bank-reserved phone number by SMS code. The bank pick should lead to that SMS verification page first, so card entry only follows a verified code.

Today the click listener dismisses the letter popup and looks up the tapped name, upper-cased, among the fragment's banks. If nothing matches, it does nothing. If the agreement box is ticked it calls BankSelectPage.startPay with the bank, order number and order time. Otherwise it shows the agreement toast. The popup path therefore bypasses SmsVerifyPage. That page sends the code (request 0x201) and, when verification (0x202) returns "0000", builds CardInputView from the selected bank's card type. Calling startPay skips both steps.

I'll keep the lookup, the null check and the checkbox gate as they are. Only the success branch changes: it will ask the fragment to show the SMS page with the same bank, order number and order time, rather than paying. I'll also use the name-based lookup helper. I should check that any other bank-pick path in the fragment goes through the same SMS step, so the two flows stay consistent. A test should check that a ticked box opens the SMS page and does not pay, that an unticked box shows only the toast, and that an unknown name does nothing.